In the fragment that sets up the IP model list, the used-IP list, the time row, and the city and shield rows, the RecyclerView adapter library and the pull-to-refresh view are referred to by short, unclear names: an adapter type `b`, a touch-listener type `a`, and a refresh mode `SpringView.d.FOLLOW`. These do not read as the library's public API and are hard to follow. The fragment should use the libraries' proper public type names. The screens that use the same libraries should be aligned the same way, and every list and refresh behaviour should stay exactly as it is.

Right now the fragment imports `com.chad.library.adapter.base.b` and uses it as the adapter parameter in every item-touch callback. It builds each touch listener as an anonymous `com.chad.library.adapter.base.listener.a`, and it puts the paged lists into follow mode with `SpringView.d.FOLLOW`. The callbacks do real work. `a` on the IP list and the used-IP list handles a row tap. `c` on the IP list handles child-view clicks. `e` on the time list reacts to a selection. `a` on the city and shield rows removes the touched city, saves the remaining list and rebuilds the row, which reloads the IP list. Each callback is guarded by `PatchProxy.isSupport` with its own index: 594, 595, 600, 565, 563 and 703.

The underlying issue is naming. The code refers to these library types by names that say nothing about what they are. In the same project, the adapter is `BaseQuickAdapter`, the click listener is `OnItemClickListener`, and the refresh mode enum is `SpringView.Type`. The goal is to use those public names so the code reads against the library's documented API. `IPModelFragment`, `TerminalActivity`, `LineFragment`, `LineListFragment`, `SystemMsgActivity` and `PackageFragment` need the same treatment. `PackageFragment` uses `ImmersionBar` instead of `e`, and `LineListFragment` also has an unclear `com.chad.library.a.a` package path.

I'm keeping this to a type-level rename. The import becomes `BaseQuickAdapter`. Every anonymous listener extends `com.chad.library.adapter.base.listener.OnItemClickListener`, written fully qualified so the file reads the same way it does now. Every override takes `BaseQuickAdapter adapter`, and the refresh mode becomes `SpringView.Type.FOLLOW`. I could also rename the callback methods `a`, `c` and `e` to something descriptive. I leave them alone: their names have to match whatever the listener class declares, and `@Override` makes any mismatch fail at compile time rather than silently drop a handler. `SpringView.c` and the `container.d` import are also unclear, but I'm leaving them for now. They probably deserve the same treatment later and still need a look.

Some edge cases need care. The time row overrides only `e`, and the city and shield rows leave `e` empty. Those overrides have to keep the same method names with the new parameter type, or their `@Override` fails to compile. The PatchProxy indices and argument arrays must stay exactly as they are, because they identify each callback. The "ip" pool still skips `setType` and the pull/load listener entirely, since that condition on `modelType` doesn't change. Only the paged sources get follow mode.

Every file that still names the old types has to move together. Otherwise the project mixes two names for the same library type. `IPModelFragment` changes both its imports and its anonymous `a()` listeners. `TerminalActivity` and `LineFragment` use fully qualified names inline. `TerminalActivity` calls `super.c(...)`, which only works if `OnItemClickListener` really provides `c`. That's worth confirming when building.

For testing, the main check is that the project compiles with every `@Override` still resolving. Beyond that, a UI or instrumentation check should confirm several things. Tapping a row in the IP list and the used-IP list still runs its handler. A child-view click on the IP list still reaches `c`. Selecting a time item still fires `e`. Touching a city or shield chip still removes it and reloads the IP list. For a non-"ip" model type, the SpringView still refreshes and loads more in follow mode.